Config holds two fields for the current location, CURRENT_LOCATION and currentLocation. Each is meant to follow the player's location switches, but they can drift apart, so the map art may be drawn for a different place than the one being played. A single source of truth for the location is wanted. The first-border assets are also to be named "thicket" (and "static_thicket") instead of "firstborder".

Config holds CURRENT_LOCATION and a lowercase currentLocation, both starting at GameLocation.DEFAULT. AndroidGame assigns both from the stored preference in one chained statement. FinalBorderActor and UserAssetRenderer test currentLocation to decide between the unprefixed sheet and the prefixed one, yet build the prefix from CURRENT_LOCATION. Any code that updates only one field leaves those checks inconsistent, which is probably how the wrong art gets drawn. I drop currentLocation rather than writing a setter that keeps both in step, because two fields for one value invite this drift again. CURRENT_LOCATION stays as the only field and its doc comment gets shortened.

The references I know of are the two renderer checks and the AndroidGame startup line, and they all move to CURRENT_LOCATION. I still need to search for any other uses, since they will no longer compile. The border name constants change to "thicket" and "static_thicket", and whatever looks assets up by those names needs to match. A test should confirm that a non-default location loads the prefixed cloud and snow-mountain sheets, and that DEFAULT loads the unprefixed ones.